The code in OnlineConfigManager that reads the built-in config versions has confusing local names. The per-line module id is called `moduleId2`, and every ignored close exception is called `ex2`. These names suggest a second value or a copied variable and make the loop harder to follow. Rename them so that each name says what it holds or why it is unused, with no change in behaviour.

The loop reads the stream line by line. It trims each line, splits it on a space, and when there are at least two parts it stores the first part as a module id and the second, parsed as an integer, in `buildVersions`, then logs the pair. The id is held in `moduleId2`. That name is unclear and reads as if it were tied to some other module id, when it only holds the id taken from the current line. I'll call it `lineModuleId`. The finally block closes `in`, `inst` and `br` one at a time. Each close has an empty catch whose variable is named `ex2`, and I'll rename those to `ignored` so the swallowing is plainly intended.

This is a naming-only cleanup. The split, the length check, the `Integer.valueOf` parse, the log text and the order of the closes all stay as they are. The three catch variables live in separate scopes, so giving them the same name is legal. `lineModuleId` is local to this method, so nothing outside it needs to change. No new test is needed. Existing coverage of loading the versions, if there is any, should still pass as it does now.